Several overrides in SwanLoginHostImpl take parameters with meaningless names like `s` and `list`. Someone reading or maintaining the login host code can't tell what these values are, such as the BDUSS passed to the tpl stoken request or the scene string. Rename them to say what they carry, with no change in behavior.

The override that fetches tpl stokens takes `(l.a_2 callback, String s, List<String> list)`. It passes `s` and `list` straight through to `getTplStoken` on the SAPI account service, along with a `GetTplStokenCallback`. Going by the account service call, the string is probably the user's BDUSS and the list is the tpl names to fetch stokens for. So `bduss` and `tplList` describe them. Two other overrides also take a bare `String s`. One is the empty `a(Activity, String, e)` and the other is the empty `a(Context, ...loginauthmobile.g.a_2, String)`. I read both as a scene identifier and name them `scene`.

This is purely a rename of local parameter names, so the method signatures as seen by callers don't change. Parameter names don't take part in override resolution, so the `@Override` contracts with the `a_2` interface still hold. The only other edit is at the use site, the argument list passed to `getTplStoken`, which must use the new names. No test is needed beyond confirming the class still compiles.